Day-of-week checks in the calendar code compare Joda's `getDayOfWeek()` against bare numbers such as 6 and 7. Comments have to explain that Joda numbers Sunday as 7, and a reader who assumes Sunday-is-0 or Sunday-is-1 numbering could misread them. The checks should read self-evidently as Saturday or Sunday, with behaviour unchanged, in the calendar item creator and in the other weekend checks.

In `CalendarItemCreator.appendPreviousMonthDays`, the code starts from the day before `calendarStartDate` and checks whether it is a Sunday by comparing `getDayOfWeek()` with 7. If it is not, a do-while loop adds empty calendar items walking backwards until it reaches a Sunday, which it does not add. The collected days are then reversed into date order. The logic is correct, but the literal 7 only makes sense next to the comment about Joda's ISO numbering. The same pattern of bare 6 and 7 appears in `Leaves.isWeekend`, in `WorkDaysCounter`, and in the switch in `DayCreator`.

Joda already provides named day constants in `DateTimeConstants`. Those constants are compile-time ints, so they also work as switch case labels in `DayCreator`. I would rather use them than add local named constants in each class. Once the named constants are in place, the comments about Joda numbering are redundant and can go. I keep the example comments, such as the one saying a Wednesday start adds Tuesday and Monday, because they describe behaviour. This is purely a readability change. The existing tests should still pass, and it is worth making sure a test pins down the Wednesday and Monday start cases and the rule that a Saturday holiday reduces the work-day count.